Class results are inconsistent after an edit. Changing a student's marks through updatebyid leaves the stored total, percentage, grade and pass/fail as they were, and findbyid never returns those four fields at all, so they come back empty. After an update, a lookup by id should show results recomputed from the current marks. Teachers currently see stale or missing outcomes.

Right now the update path copies the request onto the entity with updateRequestFromEntity and saves it. Nothing recomputes totalMarks, percentage, grade or passORfail, so a changed subject mark leaves the old outcome in place. The read side has a second gap. findbyid maps the entity through mapToEntityDto, whose builder copies the five subject marks but not the four computed fields, and a comment there even notes they stay null. Fixing only one side is not enough. If I recompute on update but keep the DTO as it is, findbyid still hides the result. If I fill in the DTO but skip the recompute, it shows stale values.

So I recompute in the update as the sum of tamil, english, maths, science and socialScience, then percentage as that total divided by 5.0. Grade comes from the existing assignGrade and pass/fail from mapToPassOrFail, as creation probably already does. I also extend mapToEntityDto with the four fields. The test should update section and one subject together, setting tamil to 30. It then reads back through findbyid and pins section "B", totalMarks "378", percentage "75.6", grade "B" and passORfail "Fail". That last value covers the case where a good overall percentage still fails because one subject is low. The JsonNode and List imports in the test cover the single read and the grouped assertion.